The audio rule classes get their RuleManager by taking the ServerProxy singleton and casting it to MiscDao. That couples rule building to the server proxy layer and depends on the proxy instance being a MiscDao. The rules should obtain the rule manager straight from the misc data access object, with no dependency on the server proxy.

In TurnRule.build the rule manager comes from ((MiscDao) ServerProxy.getInstance()).getRuleManager(). That call only works if the ServerProxy singleton happens to be a MiscDao. If it isn't, the cast throws at runtime. It is also the only reason this file imports ServerProxy. IncidentRule, DestinationRule, StreetRule and TreeRule use the same pattern. Other code already calls MiscDao.getInstance() directly, so that accessor exists. I can switch to MiscDao.getInstance().getRuleManager() and drop the ServerProxy import.

I'll keep the rest of build unchanged: the turn_type and exit_num lookups and the rule loading stay as they are. The change has to go into all the sibling rules together, otherwise the dependency stays. I should check that the return type of MiscDao.getInstance() doesn't need a cast here, because some callers still cast it. A test should build a TurnRule with valid params and confirm that the rule manager is resolved without going through ServerProxy.